Several methods in CTControllableFolder, and others across the codebase, assign a value to a local variable such as result or results and then return that variable on the next line. This adds noise, and static analysis flags it as a redundant local. The wanted result is that these methods return the expression directly. Behaviour must stay exactly the same, including casts, ordering and exceptions.

In CTControllableFolder, a few methods build a value into a temporary and return it right away. One method copies childBindings.values() into a new ArrayList. One create path returns whatever parentFolder.doCreate gives back. doCreate itself casts the result of provider.get to CTControllableFolder. A factory-style method constructs a new CTControllableFolder from loc and provider. None of these temporaries is read again, logged or changed between the assignment and the return. Inlining each one is therefore purely cosmetic. The cast still happens at the same point, so a ClassCastException would still be thrown there. The HashMap-order note above the list copy still applies as written. I'm keeping the inline change mechanical and not also making the list sorted or immutable. Either of those would change what callers see.

The same pattern occurs throughout a related utility class: ternaries, URL decoding, regex group extraction and find results. Applying one consistent rule there keeps the cleanup uniform, and the remaining files probably need the same sweep. The return in the constructor case can stay split across lines; it only reads oddly. Existing tests should pass unchanged. I'd still check that doCreate returns the provider's instance, and that the child list contains every binding.